The click listeners used by the home page adapters, starting with PageIndexOddClickListener, name their constructor and onClick parameters paramLynxHome_PageLayoutBaseAdpter_2, paramInt1, paramInt2 and paramView. These names say nothing about what each value is. Give them names that describe their role, without changing any behaviour.

In PageIndexOddClickListener the constructor takes paramLynxHome_PageLayoutBaseAdpter_2, paramInt1 and paramInt2 and stores them in the fields adapter, group and index. onClick receives paramView and never uses it. A reader has to trace each assignment to learn which int is the group and which is the index. Naming the parameters after the fields they fill makes the constructor self-explanatory. With the "this." prefix the shadowing is harmless, and every assignment already uses it. I rename onClick's parameter to view. Its body is left alone, including the line that sets adapter.groupPosition from group.

The same cleanup belongs in the sibling listeners so the package reads consistently: PageIndexEvenClickListener, EmptyClickListener, CategoryClickListener, NetworkRetryClickListener (where the field value becomes productId), AdvertisementClickListener, ContactServiceClickListener and NoticeTipsView. Parameter names do not affect callers. A field rename would, but only if something outside the class reads it, and productId is private. No test is needed beyond confirming that the code compiles and that clicks behave as before.